The private chat float layer fragment uses unclear names. The IM message handler it registers and unregisters is called "imHandler2", which says nothing about what it handles. A layout callback names the top content view "txtv", which reads like an unrelated TextView. Rename both so a reader can tell what each one is without opening other files. Behaviour must not change, and registration and unregistration must still refer to the same handler.

The fragment keeps a lazily created `(String, String) -> Unit` built from `ImHandler2Callback(this)`. It registers it with `IMMessageHelper.registerMsgReceiver` when the view is set up and removes it with `unRegisterMsgReceiver` in `onDestroyView`. The existing comment explains why it is lazy: unregistering only works if it gets the same lambda instance that was registered. The name `imHandler2` suggests a numbered variant of something and hides the handler's purpose. I plan to name it for the messages it deals with, intimacy messages. I should first check `ImHandler2Callback` to make sure that description fits. Separately, in the `topContent.post` block, the `let` parameter is called `txtv` although it is simply `innerBinding?.topContent`. Naming it `topContent` matches what it is.

This is a pure rename, so I keep the lazy delegate, its type and the `ImHandler2Callback` class exactly as they are. Renaming the callback class would spread the change to other files, which is more than this task needs. The property is private, so only its three uses in this fragment need updating: the declaration, the register call and the unregister call. Missing one would fail to compile, not misbehave quietly. Nothing here calls for a new test. What matters is that register and unregister still pass the same property, so the receiver is still removed when the view is destroyed. The layout callback also still reads `innerBinding` with null checks, so it stays harmless if it runs after the view is gone.